The record presenter reads and deletes play and favorite records through database calls whose names are single letters, such as `h.b(...).a().b()`, `h.a(...).a()` and `targets.b()`. Nobody can tell from the code whether a call fetches one row, many rows or deletes them. The rest of the project is moving to Sprinkles' descriptive query, list and delete calls, and this class has to follow. The presenter should do the same work with readable calls. Logged-in users keep flag 2, guests keep flag 1, and every query keeps its current SQL.

Today the presenter works on two tables, playRecord and favoriteRecord, and picks rows by a flag. It uses 2 when `UserManager.getInstance().isLoggedIn()` is true and 1 when it is not. `queryPlayRecords` and `queryFavoriteRecords` each build a list with `h.b(Class, sql, flag).a().b()` and then check it for null before using it. `clearPlayRecordsByFlag` and `clearFavoriteRecordsByFlag` fetch the rows the same way and, if any come back, copy them into a `ModelList`. They then call `targets.b()`, which is meant to delete the whole batch. `findPlayRecord`, in both overloads, and `hasFavoriteRecord` fetch a single row through `h.a(...).a()`. `hasFavoriteRecord` returns true when that row is not null.

These names are unclear and carry no meaning. Only the call pattern shows that `h.b` is the many-row query and `h.a` the one-row query, and the same letters mean different things depending on the receiver. Other files are moving together to `Query`, `ManyQuery`, `SqlStatement` and the `@Table`/`@Column`/`@Key` annotations. `SearchHistoryStore` and the local video and play-record POs switch in the same change. Once the `h` import goes, this class stops compiling, so it has to move in step.

The mapping I'm using is one-to-one. `h.b(...).a().b()` becomes `Query.many(...).get().asList()`, and `h.a(...).a()` becomes `Query.one(...).get()`. The `ModelList` delete becomes `deleteAll()`, and the `ModelList` import stays. The new `DbHelper.queryList` helper might look like a tidier route, but it takes only a class and a SQL string with no bind arguments. Every query here binds `flag`, and some also bind `movieId` and `subId`, so that helper cannot serve them. I also won't build the flag into the SQL text, and I'll keep the `?` placeholders. The SQL strings and argument order stay exactly as they are. That includes the trailing space in the movieid queries, which the database does not care about.

The edge cases are mostly about nulls. I'm keeping the `items != null` checks and the `items.size() > 0` guard before deleting, so an empty result still skips building a `ModelList`. `hasFavoriteRecord` relies on the one-row query returning null when no row matches. I need to confirm that `Query.one(...).get()` returns null rather than throwing, because both `findPlayRecord` overloads also hand that null to their callers. The flag logic and the `isLoggedIn()` branching do not change.

Around this class, `PlayRecordPo` and `FavoriteRecordPo` move to `@Table("playRecord")` and `@Table("favoriteRecord")`. Those table names have to keep matching the hard-coded strings in these queries. `DownloadTaskManager` switches to `DbHelper.queryAll`, which reads the table name from the `@Table` annotation. Any other file still importing the letter-named classes also needs a look, along with the Sprinkles dependency itself, since the build only passes once every caller has moved.

Tests should pin down the behaviour rather than the calls. Querying play and favorite records should return only rows whose flag matches the login state. Clearing by flag 1 should delete flag-1 rows and leave flag-2 rows alone, and clearing an empty table should do nothing. The two `findPlayRecord` overloads should differ only in whether `subId` narrows the match, and both should return null when nothing matches. `hasFavoriteRecord` should return false for an unknown movie and true once a matching favorite exists under the current flag.